The drama-list callback round-trips decrypted JSON through an opaque JSON codec class whose fields and methods carry meaningless single-letter names. That makes it hard to tell which options are on. It should use the standard Gson API directly, with the same lenient, no-HTML-escaping behaviour.

Right now ListCallback decrypts the "result" string with the fragment's cryptor, then builds a codec from `o_2`. It sets `j = true` and `i = false`, calls `a()` to get an `n_2`, then re-serializes with `codec.e(codec.b(Object.class, decrypted))` before feeding the text to `JSONArray`. The names tell me nothing. My reading is that `j` is the lenient flag, `i` is HTML escaping, `b` is parse-to-type and `e` is serialize, which lines up with GsonBuilder and Gson. So I map them onto `setLenient()`, `disableHtmlEscaping()`, `create()`, `fromJson(decrypted, Object.class)` and `toJson`. Note that Gson's `fromJson` takes the string first and the type second, so the arguments swap order.

I keep the round-trip rather than passing `decrypted` straight to `JSONArray`, because the lenient parse probably normalizes malformed payloads. Other files probably need the Gson dependency added and may still reference `kb`. A test should feed a lenient-style array containing HTML characters and check that the resulting JSON parses and keeps characters like `<` unescaped.